The grass item list adapter no longer fits the code around it, so the list screen cannot build. It still calls old names on the item detail view (for the description, the grass count with its progress, and the banner), an old price formatter, an old authorization check, and an old way of getting the app context for the placeholder drawable. The adapter should be brought in line with the current APIs. Each item should still show its description, grass percentage, price (hidden when the user is not authorized or the price is not positive) and a square image banner.

Right now the adapter's bind code gets the GrassItemDetailViewImpl from the view model. It sets the description, builds the grass number string from R.string.grass_list_item_grassnum_format with a "%" appended, and formats sale_price. It hides the price when AuthGuard.isAuthorized() is false or sale_price is at most 0.0f. Then it fills a banner with one entry per show_image URL at a 1:1 item size. The view holder creation loads R.drawable.place_holder through ScreenUtils.getAppContext(). That last call probably never matched ResourcesCompat.getDrawable, which wants a Resources and not a context. Also, ScreenUtils now reads everything through AppGlobals and does not seem to offer an app-context getter any more.

The cause is a set of renames elsewhere that this file never picked up. The detail view now uses setDesc, setNumAndProgress and getBanner. Price formatting lives in DateUtils.formatFloat, which ShowInfoViewHolder also uses for sale and market prices. The auth check I need is isFullyAuthorized. The banner still takes setItemSize and updateBanners, the same pair ShowInfoViewHolder uses. For the placeholder I'll pass AppGlobals.getContext().getResources() straight in. This matches the argument type and drops the ScreenUtils import from this file.

I could add back old-name aliases on the detail view or a getAppContext on ScreenUtils to keep this file untouched. But ShowInfoViewHolder is already moving to the new names. Keeping two names for each operation would just let the two adapters drift apart again. So I'm updating the callers rather than growing shims.

The one rename that may not be purely cosmetic is isAuthorized becoming isFullyAuthorized. I still need to check in AuthGuard whether "fully" is a stricter condition. If it is, some users who saw prices before will now see them hidden, and that should match what the product detail and seckill screens do. The rest of the logic stays as it is. A blank or null desc still becomes "" and any other description is passed on untrimmed. The price is still hidden at exactly 0.0f, not only below it. The grass string still gets "%" appended after formatting. The placeholder and the actual image both stay CENTER_CROP. I should also confirm that formatFloat gives the same output as the old formatPrice for whole and fractional prices. A change in decimal places would be visible to users.

A test should bind an item and check four things. The price is hidden when the user is not fully authorized, and also when sale_price is 0, even for an authorized user. A positive price is shown, formatted the same way ShowInfoViewHolder formats it. The banner gets one entry per show_image URL with item size 1,1. Beyond that, the module has to compile, which is the main point here.